The recomposition lambdas, such as the one that re-invokes FileList, refer to the Compose composer and the changed-flags helper by unclear short names (i0.m_2, i0.t_2.m). That makes them hard to read and to check against the Compose runtime. They should use the real Compose runtime types and functions so the code reads clearly, with behaviour unchanged.

Right now ButtonRowLambda.invoke casts its first argument to i0.m_2 and passes FileList the result of i0.t_2.m(this.flags | 1). It ignores changedArg except for unboxing it. These names are unclear, but the cast and the call shape match a Composer and the runtime's updateChangedFlags helper. Switching to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags makes the intent obvious. This only works if FileListKt.FileList's parameter type accepts Composer; that signature probably needs the same treatment and still needs a look.

The same pattern repeats in the other recomposition lambdas: ContentLambda, ContentCall, ScanLayoutLambda, ActionBarLambda, r.d0_2 and r.b0_2. r.b0_2's helper a also takes the composer as a parameter, so its signature changes too. Every case keeps the exact arguments, including forcing bit 0 on the stored flags and ignoring changedArg, so a test should confirm that the flags value reaching the composable is unchanged after this swap.